Today the helper that decides whether a block "holds water" says no for a plain water block. It only counts blocks with the WATERLOGGED property set and non-water blocks that contain water, such as kelp. Plain water blocks should count too, so that infected-water spreading and the related checks treat ordinary water like other water-holding positions.

Right now isWaterlogged returns the WATERLOGGED property's value when the state has that property. Otherwise it returns true only if the fluid state is water and the block is not the water block itself (Blocks.f_49990_). That exclusion leaves plain water source blocks out, which is the gap I need to close. The simplest fix is to drop the block check and keep the fluid test on Fluids.f_76193_. Then any state whose fluid is water counts, and blocks with the property still defer to the property. The Blocks import is no longer used, so it goes away, and the doc comment should say the water block itself now counts.

Since this is isWaterlogged(BlockState), callers are probably written around the old meaning, so each call site needs a look. A caller might place an infected fluid or set a property on the state, and it must not break now that a water block passes. The nearby "not marked yet" logic for vanilla-waterlogged blocks probably needs the same review. A test should pin down four cases. Plain water returns true, kelp returns true, a waterlogged slab follows its property, and infected water, which is a different fluid, returns false.